The matter-traits ability strips ambient effects that look like its own, so a beacon's ambient, level-0 effect with particles can be removed when the ability stops granting it. Only the ability's own particle-free effects should be cleaned up, and beacon effects must be left alone. Separately, the per-entity mid-air bounce state is shared between the client and server threads in single-player without any guarding.

Today the cleanup branch removes an effect when it is ambient (m_19571_), amplifier 0 (m_19564_) and has at most 260 ticks left. A beacon's effect meets all three tests, so a player under a beacon loses the buff whenever this ability decides it should not be applied. The effects the ability applies are built with ambient true, visible false and icon true. That makes particle visibility (m_19572_) the cheapest distinguishing mark. I add a check that the current instance shows no particles, so beacon effects, which do show particles, fall outside the match. It is not foolproof: some other source could apply an ambient, hidden, level-0 effect. But it is far tighter than matching on ambient, amplifier and duration alone. A test should confirm that a beacon-style instance survives and an ability-applied one is still removed.

LAST_FALL_SPEED and FALL_START are plain WeakHashMaps, and in single-player both the client and server threads tick entities through them. Concurrent puts can corrupt the map. Wrapping each in Collections.synchronizedMap keeps the weak keys and serializes access without restructuring the state. Any compound get-then-put sequence elsewhere in the file probably still needs a look.